Several places that route or parse content fall back to bare integer literals when a field is missing. A missing "detail_type" becomes 1, and a missing "cell_type" becomes 0. The meaning of these defaults is hidden, and they can drift from the real type values. The defaults should name the type they stand for, and routing behavior must not change.

In BottomTabMainActivity, when shouldForward is set, the launch intent is retargeted. It goes to NewVideoDetailActivity if ArticleListUtils.isVideoType(getIntent().getIntExtra("detail_type", 1)) is true, and to a different class otherwise. The literal 1 carries no meaning at the call site. The comment beside it says the launch intent is reused with all its extras and only the target class changes, and it repeats that the default is 1. I want the default to come from the Article type definitions, so I'll use Article.DETAIL_SMARTVIEW and import Article. This only works as a refactor if DETAIL_SMARTVIEW really equals 1, so I need to check that constant before relying on it. If it differs, non-video fallbacks could flip to the video page.

The same 1 default for detail_type appears in DebugBlankMainActivity, SchemaHandler and SchemeRouter, and all of them get the same treatment. The 0 default for cell_type, in ArticleDbHelper, CellRef and ArticleQueryThread, becomes CellRef.TYPE_ARTICLE, which presumably equals 0. A test should pin down one case: an intent with no detail_type still resolves to the same activity class as before.